The score estimator's `showEstimate` method in `ScoreEstimator` is hard to read because of its names. The third parameter is called `strings` even though it is the dialog's title. The per-point classification result is held in a variable named `hakI`, which says nothing about what it holds: the estimated owner of the point. This is a readability cleanup for whoever maintains the scoring logic. It should rename these so the code says what it means. Behaviour must stay exactly the same: same score, same flags, same dialog.

Right now `showEstimate(gc, owner, strings)` builds a board, starts `score` at komi plus captured-stone difference, and walks every point. For each point it stores `classifyPoint(board, point)` in `hakI` and compares that to `gc.getColor(point)` to adjust the score. It then passes `strings` to `MessageDialog2` and does a second pass that, where the point's colour differs from `hakI`, sets flag 128, 32 or 64 on the cell, depending on whether `hakI` is 2, 0 or anything else. The comments already say the value is the estimated owner: 0 and 1 are the colours, 2 is neither. So the only problem is that the names hide this. `hakI` is an unclear name. `strings` suggests a collection, but the code only ever uses it as the dialog title.

I'll rename `hakI` to `pointOwner` in both loops and `strings` to `title`. A shared helper for the two loops, or a named constant for "neither", might seem tempting. But either one would change the structure, and I want this pass to be a pure rename that is easy to review. I'll keep the comparisons untouched. That covers `== 2`, `== 0`, `== 1`, the `!=` test in the `rules.e()` branch, and the ternary that picks a flag value. The parameter is positional, so callers are unaffected, and nothing else in the project should need to change. A quick search for any doc comment that names the old parameter is still worth doing.

Since nothing should change in behaviour, a test only needs to confirm that. On a small board with stones of both colours, empty points and a neutral point, it should check the estimated score under both branches of `rules.e()`. It should also check the flags set on each cell and the title passed to the dialog. All of these should match what the code produced before the rename.